When the video detail fragment's view is destroyed and created again, for example after returning from the back stack, the tags, vote and related sections, the emotion table and the comment list can fail to appear or stay broken. Each new view should rebuild these sections and work like the first time.

In onCreateView I inflate the layout and bind it with ButterKnife. Fields such as tagStub, voteRelsStub, relsStub, emotionTable, commentListLayout, noCommentText and loadingMoreView hold views built from ViewStubs, and they keep those references from the previous view. The inflate-once code probably checks these for null, so on a second onCreateView it does nothing and keeps using views that belonged to the old tree. loadingMore can also stay true and block paging. The simplest fix is to reset all of these right after binding, so they get built again on the new view. I also clear loadingMore, before viewCreated is set to true.

In onDestroyView, viewCreated is never set back to false today, so loadIfVisible and the hide path may think a view exists after it is gone. I set it to false there. I also stop nulling retryListener and finishListener, which I still need to check aren't rebuilt only once. A test should destroy and recreate the view, then check that the stub sections and comments appear again and that loading more works.